The test harness base class still forwards server pushes through the Tencent IM SDK to reach the app. Since other parts of the project are moving off that SDK, the tests should no longer depend on it or route pushes through it, and should still start and stop the stub server cleanly.

Right now Host starts StubServer on a free port, points jk.base_url at it, and registers a push callback. That callback checks whether the recipient matches TIMManager's logged-in user. If it does, it wraps the JSON in a TIMTextElem inside a TIMMessage and sends it over a C2C conversation from the sender. On teardown the callback is cleared with onPush(null), and then the server is stopped. This ties the test base to the com.tencent.imsdk classes. Once the app stops using that SDK, the base class either won't compile or will simulate a path the app no longer listens on.

I'm dropping the onPush registration, its null reset in stopServing, and the four imsdk imports. Startup and stop otherwise stay as they are. Pushes will probably need delivering some other way, through whatever replaces IM in the other files, and that still needs a check. Tests that relied on pushes arriving should be rerun. A test should confirm the server still starts, serves on the configured base URL, and stops without leaking the port.